Bilevel (1 bit per sample) black-and-white TIFF images are not being accepted as supported document images, even when they use an ordinary photometric interpretation and a common compression such as CCITT or LZW. These are among the most common scanned-document formats, so the store should recognise them as supported instead of rejecting them.

In DocumentImageStore, after an IfdReader parses the TIFF header and the resolution unit is 1, 2 or 3, the code decides support in two steps. The first test requires photometricInterpretation 0 or 1, a compression among 1, 2, 3, 4, 5 or 32773, and a first bitsPerSample value (masked with 65535) equal to 0. A zero bit depth never describes a real image, so this test effectively never passes. The fallback test only covers 4, 8 or 16 bits with compression 1, 2 or 32773. Bilevel images therefore fall through both tests, and that is especially true of CCITT compression 3 and 4, which exist only for 1-bit data.

The fix is to compare the first test against 1 instead of 0. That is what the compression list clearly implies, and it is a smaller change than adding 1 to the fallback set, which would also wrongly limit 1-bit images to compression 1, 2 or 32773. The fallback stays unchanged. A test should feed in a 1-bit, photometric 0 or 1 TIFF with compression 4 and expect z to be true. It should also check that a zero bit depth is rejected and that a 1-bit image with an unlisted compression is rejected.